The notification router no longer builds against the current screen entry points. The prescription detail, pharmacy booking and home-care screens are now opened through differently named launch helpers, so the routes that send a user to those screens from a push notification need to follow. Some hosts also have no pin stream to give the router and currently cannot call it at all. The router should accept a missing pin stream and still send every notification key and order-request status to the same screen as before, with the same data.

Today `handle` takes a non-null `FlowablePin` and a nullable callback. It only navigates when the intent's "Notification" extra is true, which defaults to false. It then routes by the first key that matches, in a fixed order. "DETAIL_MEDICINE_DELIVERY" opens `DetailPrescriptionActivity` with `orderRequestId`, and "HOMECARE_LIST" opens `HomeCareActivity`. The order-request observer picks between `DetailPrescriptionActivity` and `PharmacyBookingActivity` based on `paymentMethod` and `status`. All of these calls go through `launch`, several with named arguments, and those helpers are what no longer line up.

I'm moving these calls to the `start` entry points on the same activities rather than adding `launch` shims back. Keeping two names for each screen would only let them drift apart. `start` probably doesn't expose the same parameter names, so I pass arguments by position. That makes the order the thing to get right. `PharmacyBookingActivity.start` takes the activity, the order request, `orderRequest.customerAddressId` and then `true` where `isExists` used to be named. `DetailPrescriptionActivity.start` is called both with an id and with an order request, so I still need to confirm that both overloads exist and resolve the same way the old calls did.

Making `flowablePin` nullable changes only the signature here. Every place inside `handle` that reads the pin still needs a look so it tolerates null instead of failing. Callers that already pass a pin are unaffected. I also need to check the other callers and hosts that are probably being changed to pass null.

A test should pin the routing table as it is now. With Transfer, "PaymentProcessing" opens the detail screen, "AppPending" opens booking with the address id and true, and any other status opens detail. With any other payment method, "AppPending" or "PaymentProcessing" opens booking and everything else opens detail. "DETAIL_MEDICINE_DELIVERY" carries `orderRequestId`, and "HOMECARE_LIST" opens home care. A call with a null pin and no "Notification" flag should navigate nowhere.